Compose lambdas like ConstrainedBox check their receivers for null and compare the stored composite key hash through helpers with unclear names, such as X2.h_2.R and X2.h_2.I. Other screens use other helper classes for the same job. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and every screen does the same thing.

In ConstrainedBox's invoke, the BoxWithConstraints receiver is passed to X2.h_2.R with the name "$this$BoxWithConstraints", and that is probably a null-parameter check. Later the composite key hash is written back through A.u_2.n when composerImpl.O is true or when X2.h_2.I(composerImpl.L(), compositeKeyHash) is false. I read that as a null-tolerant equality test on the remembered value. Nothing in the names says so. Other screens do the same with AppScreensKt and Checks. I switch both calls to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I don't add yet another wrapper. That keeps these files in line with the ones that already use Intrinsics.

One edge case matters. The current equality call passes the int compositeKeyHash straight in. areEqual takes objects, so I box it with Integer.valueOf. L() probably returns an Integer or null. With the boxed value, areEqual stays null-tolerant and compares by value, so the write-back condition should not change. The skip-mask logic stays as it is. Before I drop X2.h_2 I still need to check whether other callers use R or I. A test should show three things. A null scope is rejected, naming "$this$BoxWithConstraints". A matching remembered hash skips A.u_2.n. A differing or null remembered value triggers it.